In the featured music screen, refreshing a single item's data updates the wrong row, or nothing at all. The list has a header, and visible rows are looked up incorrectly. The correct row must refresh in place so users see accurate state for the item that changed.

The method currently takes a data `position`, compares it against the layout manager's first and last visible positions, and then calls `mRecyclerView.getChildAt(position)`. That mixes three coordinate systems. The visible-range checks work in adapter positions, which include the header rows counted by `mBaseAdapter.getHeaderLayoutCount()`. The data index doesn't include them. `getChildAt` indexes the currently attached child views, not adapter positions. So once the list is scrolled, or whenever a header exists, the wrong view is updated, or `getChildAt` returns null and `updateView` receives it.

I'll first convert to an adapter position by adding the header count. I'll keep the visible-range check. Then I'll look the view up with `layoutManager.findViewByPosition`, which maps adapter positions correctly. That call can still return null even within the range, for example during layout, so I'll guard against it. A test should pin down that scrolling with a header present updates exactly the intended row.